Two repository tests go beyond what these suites are meant to cover. One checks that home-feed cards, web and mobile, show a multi-page video's whole duration. The other checks that a bangumi episode's comments load by its aid. Both should leave the suites, and the remaining tests should still pass unchanged.

The home-feed test points ApiHosts.BASE_PROPERTY at the fake server and resets ApiClient. It builds a bvid-to-duration map from getPopularVideos with DEFAULT.INSTANCE. It then loads the web feed through HomeFeedRepository.loadItems(1, 30) and the mobile feed through getMobileFeed mapped with toVideoItem. It asserts that BV1sT0402x4K is present and that every card's duration matches the popular list. The danmaku test clears AccountStore.accessToken and expects fetchComments(9001L, 1, 20, 3) to return an empty page. Both lean on cross-endpoint fixture data and go well past what their neighbours check. I would rather drop them whole than rework their assertions.

After removal, each class keeps its earlier tests: the region-videos count of 5 and the deleted reply-thread message. Once these tests are gone, the imports they used may be left unused. Those include assertTrue, getPopularVideos, DEFAULT and RuntimeEnvironment, and they need a look. The fake-server fixtures for that bvid and for archive 9001 may also be left with no user and should be checked.